Several ad-anchor tap checks repeat the same conversion by hand: getting a view's visible rect and shifting it from window coordinates into the screen coordinates that rawX/rawY use. This speed-map fragment is one of them. The conversion should live in one shared place, so the fragments cannot drift apart and a fix only has to be made once.

Right now isInAnchor in RaltarexGRSpeedMapFragment finds anchorContainer inside the EpoxyRecyclerView and calls getGlobalVisibleRect, returning false if none of it is visible. It then offsets the rect by the root view's getLocationOnScreen origin and tests it against the event's rawX and rawY. The form, tips, results and future-tab fragments carry the same offset block along with the same comment. I'll move it into a View extension, getScreenVisibleRect, in the helper extensions file beside getLifecycleOwner. It returns false when nothing is shown and otherwise fills the rect in screen coordinates. Each call site becomes one condition.

The behaviour has to stay exactly the same. The early false for a hidden or off-screen anchor must still happen before any offset is applied, and a missing anchor still returns false. A unit test should pin down that the rect is shifted by the root origin, and that false comes back with no offset when the view isn't visible.